The transcription picker dialog still refers to its rows through binding fields named labelOne, labelTwo and labelThree. The other picker dialogs now use numbered row names, so this fragment is probably out of step with its layout and may not build. It should work again with the same behaviour: one row selects latin, one selects transliteration, and one closes the dialog.

Today the fragment wires labelThree to onLatinClick, labelTwo to onTransliterationClick and labelOne to onCloseClick, and it gives labelOne the highlight color. updateOptionIcons compares the selected key exactly. "latin_kemenag" marks labelThree active, "transliterasi" marks labelTwo active, and any other key, including one with different casing, leaves both inactive. The related dialogs, ArabicFontFragment and TafsirPickerFragment, already address rows as label1, label2 and so on. So the layout this fragment inflates probably exposes numbered ids too, which is why the word-style field names no longer line up.

I'll move to label1, label2 and label3 and keep the pairing exactly as it is: label3 for latin, label2 for transliteration, label1 for close and the highlight color. The comment says updateOptionIcons must match the click wiring, so both places have to change together. Renaming the layout ids back to word form is an alternative, but the other dialogs depend on the numbered names, so I'll follow them. The comment above the listeners still uses the old names and needs a look. A test should check that tapping label3 reports latin, label2 reports transliteration, and label1 dismisses. It should also check the icon states for "latin_kemenag", "transliterasi", an unknown key and a key with different casing.